Navigation between screens goes through several differently named helpers, such as openActivity, openActivityWithExtras and openPage. BaseCallback and the other HTTP and storage helpers are imported from more than one package. Callers should use one navigation call and one import location so the code stays consistent and builds against a single base API.

Today RegisterCallback parses the register response and shows retMsg in a toast. When retCode is 0 it calls outer.activity.openActivity(LoginActivity.class). It imports BaseCallback from co.dranelin.ship.lib.http. Elsewhere the same class is imported from co.dranelin.ship.core.http. Navigation is also spread across openActivity, openActivityWithExtras and openPage, and some of these take a Bundle while others do not. I want one name, navigateTo, with an overload that takes a Bundle. Every caller then reads the same way. I also want HTTP and storage helpers to come from one package, co.dranelin.ship.image.http and co.dranelin.ship.image.storage.

Here I swap the import and the call. The behaviour stays the same: on success we still go to LoginActivity, and on failure we still show the toast. The base activity and fragment probably need to expose navigateTo with and without a Bundle. I still need to search the project for any remaining openActivity or openPage callers and for any lib.http or core.http imports. A check should confirm that a successful register still opens the login screen.